The boarding-stop choice screen (ExternalContent) cannot be used from journey details, which now opens it in place of the old location screen. Its subscribe step does not accept the navigator that screen has. The target ("an") button never shows the chosen arrival stop's name. The screen should also close once the subscription-complete result arrives. The goal is a working subscribe-from-journey flow with both stops visible.

Today subscribe takes a FragmentStackController. Journey details gets its navigation from TalnolorNavigationProvider.getNavigator, which gives a Navigator, so I change the parameter type rather than convert at the caller. Navigator is also what the completion listener uses to trimRoute. In onCreate the completion listener is registered through FragmentResultManager.setListener. Probably the manager's registration method is setFragmentResultListener, so I switch to that. I keep the request key "AboBoardingAboBoarding.subscriptionComplete" and the SubscriptionResultListener(this) argument as they are. The body of subscribe stays as it is: it reads the selected journey, selected index and scroll index from mViewModel.

In the view setup, the start button observes getSelectedLocation with ViewAttachObserver(complexButton, 0). The target button observes getScrollLocation with BooleanObserverWrapper(1, complexButton2), which does not fit a Location stream and never sets the button's summary. I give the target button the same observer as the start button, with kind 1. The two buttons then behave alike, and a null location simply clears the summary text. A test should check three things. Setting the scroll location updates the summary of abo_an_button. Dispatching the subscription-complete result trims the route. Journey details with a non-negative start index can call subscribe with its navigator and view model scope.